The related part-time jobs screens (the one for a delivery target, and the one for a delivery target's other projects) can show wrong or duplicated entries. They can also crash when the background scan fills the shared static result list while the UI is reading or resetting it. The list shown should hold exactly the records from the latest finished scan, and any change to it should happen only on the main thread.

Right now `onCreate` clears the static `list` and starts a background thread. That thread walks `database_operations.getall_part_time_job_data()` from the last index down to 0 and adds each record that matches straight into `list`. Matching means `sign_up_part_time` is not true and `delivery_target` equals the current one. The other screen also leaves out the current `id`. The thread then posts to `runOnUiThread`, which reads `list.size()` and builds the UI. The trouble is that `list` is a static `ArrayList` written from the worker thread while the main thread can touch it. A second `onCreate` clears it mid-scan, or an earlier scan is still appending, so entries from two runs mix together. A plain ArrayList under concurrent access can also throw.

My plan is to collect matches into a local `found` list inside the thread. Then, at the top of the UI runnable, I call `list.clear()` and `list.addAll(found)`, so `list` is only written on the main thread and always holds one complete scan. I keep the clear in `onCreate`. I choose this over wrapping the list in `Collections.synchronizedList` or locking it, because locking would still interleave two scans. The scan order and the matching conditions stay the same, so the first-item-per-group behaviour in setUI_list is unchanged. Both activities get the same fix and an updated doc comment. A test should start two scans back to back and check that `list` ends up with exactly one scan's results and no duplicates. It should also check that an empty result still shows the placeholder.